There is no way to search for text inside an open note. The editor's top bar shows undo and redo when the text is focused and otherwise only the note's title, so finding a word in a long note means scrolling and reading. I want a "Find in note" entry in the editor menu that opens a find bar in the top bar. The bar takes a query, shows how many matches there are and which one is selected, and steps back through them, wrapping around. It has options for match case and regex, and a close button. Undo and redo stay available whenever find is closed.

Today the header's left box always calls the composable lambda in ComposableRegistry.searchIconComposable. Through IconLambda kind 1 that gives FocusedContent while EditorState.focused, which is the undo (DeferredAction 27) and redo (26) buttons, and SearchRowContent otherwise, which is the active window's title in titleMedium. No part of the bar takes a query. That slot, with its focused and unfocused branches, is the natural home for a find bar. Its focused branch already means "the field has focus", and that is the distinction a find bar needs.

So I reuse the slot instead of building a separate dialog or overlay. The header gates it on EditorState.loading, which the menu's "Find in note" sets (NavigationAction kind 1). When loading is false the header draws undo and redo directly. To make that possible I move the undo/redo row into a plain @Composable, UndoRedoContent, that the header can call. FocusedContent and SearchRowContent keep their names and their (changed, composer) shape, because the lambda kinds call them that way. Only their bodies change.

FocusedContent becomes the editing state. It has a single-line BasicTextField tagged "FindField", decorated by EditorTextFieldDecorator(findQuery, 0). Each edit stores the new value and passes it to an EditorTextChangeHandler(scope, 1), remembered against a coroutine scope. That path should reach ComputeMatchesJob, which runs the regex over the window's TextBlocks and writes gestureState.spans and current. After the field come the match count, an options button that opens EditorBottomSheetAction(findQuery, 1) for match case and regex, and close (ToggleEditorAction 3). The IME's search action fires ToggleEditorAction 2 to leave the field. A FocusRequester is asked for focus in a LaunchedEffect so the keyboard comes up when the bar opens. SearchRowContent becomes the unfocused state: the query as text, clickable to refocus (NavigationAction kind 13), the count, previous match (ToggleEditorAction 0), and close. The query lives in a top-level TextHolder, findQuery, so that closing and reopening the bar, or moving between the two states, does not lose what was typed.

I write the count once as a private MatchCount so both states agree. It reads EditorState.currentWindow()?.gestureState and draws nothing if there is no window or the query is empty. Otherwise it shows find_no_matches when spans is empty, or "current/size" using current.f() (the getter's name is unclear, but it is what the job sets with g). The empty-query check matters because the job clears spans for an empty query, and showing "no matches" before anything is typed would mislead. An invalid regex also ends with empty spans, so it reads as no matches and does not crash. The text is tagged "FindCount" for tests.

Other work goes with this. The strings options, find_close, find_previous and find_no_matches probably need adding. The menu needs its "Find in note" item. The options sheet has to rerun the search when a toggle changes; BoxRegistry handles what happens with the result. I also need to check that every action kind used here is wired in the dispatching classes, and that the header comment is updated to describe the loading switch.

The test should open a note with the lines "Tea with milk", "Bread" and "Green tea". It types into FindField and waits for the expected count. It checks that the selection's block index and range land on the last match, and that "previous" steps back and wraps at the first. It should turn on match case and regex through the options sheet and check the counts change as expected. It should also confirm that a malformed pattern and a word that is absent both show the no-matches text. The test resets EditorState.loading afterwards so the next case starts clean.